The annotation parser can't finish binding yet. For an activity it should apply the layout named by InjectLayout and look views up in the window. For a plain view it should look them up inside that view. Clicks on bound views should run the annotated handler even if it is private, and whether it takes no parameters or takes the clicked view. Screens using these annotations depend on this, including when the app is driven by clicking views under test.

The parser already walks declared methods, including the superclass's, in initOnClick, and gets passed a view and a target object. What it lacks is two things. One is a way to pick the root to search from, depending on whether the target is an Activity or a View. The other is a listener that calls the annotated method. I'll model the root as a small enum with ACTIVITY and VIEW constants, each giving a getDecorView(clazz, obj). That keeps the activity-specific work in one place instead of scattering instanceof checks: call setContentView with the InjectLayout value when isEMLayoutBinder says the class carries it, then return the window's decor view. An activity without InjectLayout is expected to have set its content already, so it just gets the decor view.

For clicks, a static listener holds the Method and target and calls setAccessible(true) once, so private handlers work. It calls the method with no arguments when it declares none, and otherwise passes the clicked view. Any reflection failure gets rethrown as a RuntimeException so a broken handler fails loudly instead of silently. A test should check that performClick reaches a private no-arg handler and a one-arg handler, and that an InjectLayout activity ends up with that layout.